The blacklist adapter sets the sex badge's visibility with the bare integers 8 and 0. A comment has to explain that 8 means gone. Readers should be able to see the intent directly in the code, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In BlackListAdapter, when item.getSex() is -1, the sex view gets setVisibility(8). Otherwise it gets setVisibility(0), and then either setMale or the female path is used, labelled with the age. The literals work, but only the comment tells a reader that 8 is View.GONE. The 0 has no explanation at all. The same kind of cleanup is going on in GuideActivity, where -1, -2 and 2 become MATCH_PARENT, WRAP_CONTENT and OVER_SCROLL_NEVER. So I'll use the named View constants here too rather than add more comments.

View.GONE is 8 and View.VISIBLE is 0, so behaviour stays identical. The sex == -1 check, the male-for-1 rule and the age label don't change. Once GONE is spelled out, the parenthetical in the comment is redundant, so I drop it and keep the rest of the description. I need to confirm android.view.View is imported in this file. A test would check that sex -1 leaves the badge GONE and that any other value leaves it VISIBLE.